The launch screen freezes the app for two seconds. It sleeps on the main thread before it opens the main screen, so the splash layout never shows properly and the UI cannot respond. The splash should stay up for two seconds while the main thread stays free, and then move on to the main screen as before.

The splash activity, qidong, calls Thread.sleep(2000) inside onCreate. It then starts MainActivity and calls finish(), all on the main thread. That blocks the UI thread, so the layout set with setContentView can't draw until the sleep ends. I'll post the startActivity/finish block with a two-second delay through a main-thread Handler instead. The timing stays the same, finish() still keeps the splash off the back stack, and onCreate returns at once. Launching MainActivity from a background thread is another route, but posting keeps everything on the main thread and is simpler.

With this, the next activity no longer exists right after setup(). The StartApp harness reads getNextStartedActivity straight after building the launcher, so it has to advance the main looper by two seconds first. MainScreenTest should pin down the timing: nothing started at first, the splash not finishing at 1900 ms, and MainActivity started with the splash finishing after the full 2000 ms.